When a region chunk is marked as gzip-compressed but its header bytes are bad, reading it fails with a raw zip error instead of the reader's usual corrupt-entry failure. Callers that skip or report corrupt chunks don't catch it, so one damaged chunk can abort the whole read. It should fail like other corrupt entries, with the original cause kept.

Today `decompress` handles type 1 by passing a new `GZIPInputStream` over the byte range straight to `readAll`. The `GZIPInputStream` constructor reads and checks the gzip header right away, so a chunk with a bad header throws `java.util.zip.ZipException` during construction. That is an `IOException`, but not `CorruptRegionEntryException`, so callers probably don't recognise it as a bad entry. I'll catch `ZipException` around the constructor only and rethrow a `CorruptRegionEntryException` whose message includes the original one, attaching the cause with `initCause`. Whether that type has a cause-taking constructor still needs a look. The zlib, uncompressed and LZ4 branches stay as they are.

I'm keeping the catch narrow on purpose. Errors raised later inside `readAll`, such as a truncated body, still surface as they do now. A test should feed a type-1 chunk whose first bytes aren't a gzip magic number. It should assert that `CorruptRegionEntryException` is thrown and that its cause is the `ZipException`. A valid gzip chunk should still decode unchanged.